The ContactAccessor API has misleading names. countFacts actually syncs an individual with its linked contact and returns a status code. getLabel and loadPhoto name their parameters as column indexes, but they receive a note kind, a type, a custom label and a contact id. Rename them so callers understand what they pass and get back.

Right now countFacts(cr, i) queries the contact by i.getContactId(). It returns 1 when it takes a changed name, 0 when nothing changed, and 2 when the contact is gone and the link is dropped. Nothing is counted. getLabel's parameters are called typeColumnIndex and labelColumnIndex, yet the code passes them straight to Email/Phone/StructuredPostal.getTypeLabel as a type value and a label string. loadPhoto's photoColumnIndex is appended to Contacts.CONTENT_URI, so it is really a contact id. I'm renaming these to syncWithContact, (noteKind, type, customLabel) and contactId. Behaviour stays identical; this is not a new abstraction.

The abstract class and ContactAccessorSdk5 must change together. So must the callers: ContactSyncTask, DbRestoreTask, RecordFormat.getNoteLabel and the IndividualScreensTest assertions. Any other ContactAccessor subclass probably needs the same rename. Tests should still pin down the 1/0/2 return codes and that the contact id becomes -1 when the contact is gone.